A CircleProgress knob set to the "sector" progress style, with no background or thumb drawable given in XML, crashes or misbehaves when it draws after a thumb drawable is set later in code. A knob built this way should draw cleanly, because apps often configure the thumb at runtime and not in layout attributes.

The failing path is the sector style when the view is inflated without a background or thumb attribute. Any state that depends on the thumb, such as its bounds or something derived from it, is probably only set up during construction or layout. So calling setThumbDrawable after layout leaves that state missing, and draw then dereferences something null or uses bounds that were never computed. I still need to check the CircleProgress constructor, setThumbDrawable and the sector branch of onDraw to find exactly which field is missing. My fix is to make setThumbDrawable and the sector drawing tolerate a missing background, and to set up the thumb's geometry when it arrives. Recomputing all of that inside every draw would also work, but it is wasteful.

The test should follow the order that fails. It builds the knob from an attribute set that has only progress_style "sector", lays it out at 100 by 100, and sets the thumb to R.drawable.ic_launcher only after layout. It then draws into a real bitmap-backed Canvas. If draw does not throw, the behaviour is pinned down.